The push-notification helper calls the OneSignal SDK and NotificationManagerCompat through single-letter methods such as a0(), b(), O0(), G(), A1(), z() and f(). Nobody can tell what these calls do without cross-referencing the library, and they tie the code to names that are not the SDK's documented API. I want every such call rewritten to the SDK's readable public methods, with identical behaviour. That covers initialisation, the subscription check, the subscription observer and the notifications-enabled check. The point is to make push setup reviewable and maintainable, and to keep it working as the SDK is upgraded.

Today the helper does four things. hasValidSubscription checks that the OneSignal device state is non-null and subscribed, and that its user id and push token are both non-null and non-empty. Initialisation returns early when no OneSignal key is configured. Otherwise it initialises OneSignal with the app context, turns on unsubscribing when notifications are disabled, and sets the app id from the server config key. When the subscription is already valid, it stores the user id and token, calls setPlayerId and calls registerUser(true). Last, it registers this class as a subscription observer. onOSSubscriptionChanged looks at the "to" state. If that state is subscribed, it stores the id and token even when they are empty, and it registers only when both are non-empty. isNotificationsEnabled asks NotificationManagerCompat whether notifications are enabled. All of these calls go through names whose meaning is unclear.

The fix is a pure rename onto the SDK's public API: getDeviceState, isSubscribed, getUserId, getPushToken, initWithContext, unsubscribeWhenNotificationsAreDisabled, setAppId, addSubscriptionObserver, getTo and areNotificationsEnabled. I am not restructuring the logic. Caching the device state in a local, for example, would be tidier, but it would mix a behaviour-adjacent change into what should be a mechanical one. Keeping the repeated getDeviceState() calls keeps the new code line-for-line comparable with the old.

The real risk is mapping each letter to the right method. The existing assignments show that a0().b() goes into oneSignalUserId and a0().a() into pushToken, so on the device state b is the user id and a is the token. On the "to" state, d is the user id, c is the token and f is the subscribed flag. Swapping any pair would still compile, because both are strings, but the token would be sent as the player id. The order of the init calls also has to stay the same: context first, then the unsubscribe setting, then the app id, and the observer only after the optional immediate registration. The same kind of rename is going on in AppUtils, with ContextCompat, VectorDrawableCompat and AppCompatActivity. Other callers of these SDKs elsewhere in the project probably still need a look.

A test should pin down three things. First, with a mocked device state, setPlayerId receives the user id and not the token. Second, when the "to" state is subscribed but has an empty token, the id and token are stored but registration does not run. Third, when the key is empty, nothing is initialised and no observer is added.